The bitmap cropping code works out its margins and screen size through helpers with unclear names, such as f.d.a.a.x.a and f.d.a.a.w.c/d. Nobody reading the crop logic can tell which value is a dp-to-pixel conversion, which is the screen width and which is the screen height. That makes the crop maths for the three crop types hard to check or change. The goal is for these sizes to come from clearly named, well-known utility calls. Every crop rectangle should come out exactly as it does today, so screenshot capture and stitching keep working.

cropBitmap takes a 4dp left margin, a 92dp top, a 72dp bottom offset and a width of the screen width minus 8dp. It then picks a crop height by cropType. Types 0 and 1 use the screen height minus the bottom offset, cropEndY and top; both first push the offset up by midTopOffset, and type 1 also pushes top down by midTopOffset. Type 2 takes a band of deskTipY + 200 ending above the bottom offset. Apart from midTopOffset and the 200 added to deskTipY, every one of these numbers goes through f.d.a.a.x.a or f.d.a.a.w.c/d, and the names say nothing. From how they are used, x.a takes a float dp value and returns int pixels, w.d is the screen width and w.c is the screen height.

I'll map them to the blankj utilcode calls the project already uses in other places. x.a becomes SizeUtils.dp2px, w.d becomes ScreenUtils.getScreenWidth and w.c becomes ScreenUtils.getScreenHeight. I'll write them fully qualified so the edit stays inside this method and leaves the imports alone. The arithmetic and the switch stay as they are. One thing still needs a look: whether getScreenHeight counts the same rows as w.c did, especially around a navigation bar. The callers pass cropEndY to account for those rows, so a mismatch would shift every crop.

LongImageStitcher, BitmapGrid, PictureListAdapter and LineSplicingActivity use the same helpers and should move over in the same pass, so the old names can be dropped. A test should fix a density and screen size and check each type. For example, in type 2 top should be screenHeight − dp2px(72) − (deskTipY + 200) − cropEndY, and the default case should still set top to 0.